When quiz data is pulled down from the Drupal site, a question that has several answers ends up with only one stored answer. Every answer after the first is treated as an update to a question that already exists, so it replaces the earlier answer instead of being added. Stored rows also never record which answer id they came from. Each answer of a question should be kept as its own row, with its answer id saved. Running the sync again should refresh existing answers rather than duplicate them. Without this, quiz screens show incomplete answer choices.

In the quiz branch of the sync loop, the code first checks with nodeIdExistorNot whether quiz_node_nid is already in the quiz table. If it is, it then checks question_node_id the same way. When both exist it calls updateQuizData, which is keyed by question_node_id. Otherwise it calls insertQuizData. Answers come in as one node per answer, so every answer after the first shares a question_node_id that is already stored. Those answers go down the update path and overwrite the first one rather than being inserted. insertQuizData also takes no answer_id, so new rows never get that column set. The helper's own doc comment admits this, saying such rows match updateQuizData only through the column's default.

The answer id is the value that is actually unique per row. So the inner existence check should look up answer_id in the quiz table instead of question_node_id. With that change, a new answer of a known question gets inserted, and an answer that is already stored goes to the update. For that check to work on the next sync, inserted rows must carry the answer id. insertQuizData therefore gains an int answer_id parameter placed before answer, and DataBaseHelper puts FIELD_ANSWERID into the content values. Both insert calls in this loop then pass Integer.parseInt(node.answer_id). Any other callers of insertQuizData need a look, since the signature changes.

Some things stay as they are. The two lookups are still independent checks across the whole table, not a lookup of the pair. updateQuizData is still keyed by question_node_id and leaves the quiz nid and title alone. Whether an update keyed on the question still touches every answer row of that question needs a look at updateQuizData itself. I am not changing it here. Rows written before this fix have no real answer_id, so on the first sync afterwards their answers will probably be inserted again beside the old rows. Clearing or rebuilding the table may be worth considering.

A test should sync a quiz whose question has at least two answers and check that the quiz table holds one row per answer, each with its own answer_id and answer text. Running the same sync a second time should leave the row count unchanged. A further run where only an answer's text changes on the server should update that row rather than add a new one.